TagBinding has no static factory for inflating its layout, so callers cannot inflate it the usual way, as they can with generated bindings. Add a static inflate(inflater, root, attachToRoot) that returns a TagBinding for its tag-mark holder layout. This lets adapters create the view holder directly.

Right now TagBinding is an abstract ViewDataBinding that only declares the setTags and setFragment setters and keeps tagContainer as its one view field. There is no static way to get an instance. The other hand-written base bindings in this set, like ImageFrameBinding, IndexBinding and VideoPreviewBinding, get the same three-argument inflate at the same time. I'm following the generated-binding shape so call sites read the same everywhere. The method delegates to ViewDataBinding.inflateInternal with R.layout.humuus_holder_image_add_mark and DataBindingUtil.getDefaultComponent(). I'm not writing a custom LayoutInflater path, because the data-binding mapper then picks the concrete implementation class for that layout.

I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. NonNull and Nullable are already in use here. One thing still needs checking: that the layout is a data-binding layout whose generated class extends TagBinding. Otherwise the cast fails at runtime. A test should inflate with a null root and with attachToRoot false, and assert that the result is a TagBinding with a non-null tagContainer.